When no tab is selected, moving a transform slider can still act on the shape from an earlier tab, and resetting the Scaling panel can fail because there is no tab. With no tab selected, slider changes and scaling resets should do nothing.

Right now the slider handler reads nodeInfo from the selected tab only when tab is non-null, so with no tab selected nodeInfo keeps whatever it held before. The comment even says so. If the last tab held a shape, EditorUtils.isShapeCategory(nodeInfo) passes and translation, rotation or scaling runs against a shape that is no longer selected. The fix is to clear nodeInfo to null when tab is null, so the shape check fails and the event is ignored. That is simpler than adding a second guard around each execute call, and it keeps the shape-category check as the single gate. Probably isShapeCategory handles null by returning false; I should check that.

In the reset path, the Scaling Panel branch calls tab.getShapeModule().getInitialTransform3d(). With no tab there is no initial scale to restore, and the call probably throws a NullPointerException. So that branch also needs tab != null. The translation and rotation resets only zero their sliders and can stay as they are. A test should select a shape tab, then clear the selection, move a slider and check that no transform is applied. It should also reset the scaling panel with no tab and check that nothing throws.